On the Me screen, tapping the point-city entry while logged in shows a loading indicator. If the request to the coin mall fails, that indicator stays on screen forever and the user gets no feedback. A failed request should clear the indicator and tell the user it failed.

In MeFragment, the tvPointCity click handler calls showDefaultProgress() and then fires a CoinSystemNet request to "/coin/coin_mall". The progress is dismissed only in onInterfaceActionComplete, and onInterfaceErrorComplete(VolleyError) is empty. So any Volley error leaves the spinner up. The comment at the call site even admits this. The fix belongs in the error callback. It should call dismissProgress() and show a short message through application.showMsg, here "请求失败", so the user knows why nothing happened. I'll also rewrite the call-site comment so it describes both paths.

I'm not adding retries or parsing the error. A plain failure notice matches how the success path already reports results. The error callback is probably shared with any other request this fragment issues through the same listener. If so, those failures get the same message, and dismissProgress() needs to be harmless when no progress is showing; that is worth checking. A test should simulate a VolleyError after the click and assert that the progress is gone and the message appears.